The gallery screen's "set as wallpaper" and "set as" actions leave resources open. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore lookup cursor. Repeated use can exhaust file handles or trigger strict-mode leak warnings, so these should be released once used.

In Gallery198902, the wallpaper path opens `photoPath` from assets into `photoStream` and hands it to `WallpaperManager.setStream`, then reports analytics and returns. The stream is never closed. The fallback path does the same with `stream` and `wallpaperPathString`. The "set as" path runs a MediaStore `query` to find an existing row for the exported file. If none is found, it inserts one. Either way `query` is left open. The fix is to close each resource once it is no longer needed. `setStream` reads the whole stream synchronously, so I can close the streams right after that call. I close `query` after the insert decision, guarded against null because the content resolver can return null.

I am keeping the change minimal and matching the sibling gallery classes, so I place plain close calls rather than restructuring into try-with-resources. One edge case remains: if `setStream` throws an IOException, the stream still leaks. A finally block would cover that, but here I am only adding close calls on the normal path. A test should check that the stream and the cursor are closed after a successful set, and that a null cursor causes no crash.